The full-screen image slider no longer lines up with the app's ad configuration. It reads the ad network choice and its two Facebook banner ids from config fields under the old names, while the ad config entry now uses a single network selector and numbered Facebook banner ids. Its AdMob banners also request an ad size through an unclear constant instead of the standard banner size. The slider should show the same banners as before, reading the current config names, so that it builds and stays in step with the intro, restore and tap-to-start screens.

Today, when AdConfig2.showAds is on and Splace_Activity.adConfigs has at least one entry, the slider checks entry 0's adNetwork. For "admob" it builds two AdMob AdViews with AdConfig2.admobBannerId and puts them into l_adview and l_adview1. For "fb" it builds two Facebook BANNER_320_50 views from sliderBannerId and sliderBannerId2 and puts them into adViewContainer and adViewContainer1. Each banner sits in its own try block that swallows exceptions, so one failure does not block the other. The AdMob size is passed as AdSize.a, and it is unclear what that constant means.

The need comes from the shared ad config entry. It probably now exposes checkAd as the network selector and numbered fbBanner ids for each screen, and the intro, restore and tap-to-start screens are being moved to those names at the same time. The old field names here probably no longer resolve. I will map the slider's pair to fbBanner6 and fbBanner7, since fbBanner1 through fbBanner5 appear to go to tap-to-start, intro and restore. That mapping still needs a check against the config class and whatever fills it, so each screen gets the ids meant for it. For AdMob I will use AdSize.BANNER, the plain standard banner, rather than an unclear constant.

I am keeping the existing structure: the same guard, the same "admob"/"fb" branch on entry 0, the same containers and the separate try blocks. I am not adding a shared helper, even though every screen repeats this pattern, because this work is about lining up names across screens and not about refactoring them. The comment that names the second Facebook id has to change with the field name. Any other value of checkAd still loads no ads, and a null or empty adConfigs still skips the whole block.

A test should use a config whose checkAd is "fb" and check that adViewContainer gets a banner built from fbBanner6 and adViewContainer1 gets one built from fbBanner7. It should also use "admob" and check that both linear layouts get AdMob views of standard banner size. Finally, it should check that an empty adConfigs list or showAds set to false adds no views at all.